When several TabItemFragment instances exist, as when tabs are recreated, an older instance being destroyed wipes the shared static reference even though a newer instance is still alive. Other screens then see null and lose access to the live fragment. The reference should be cleared only when the fragment it points to is destroyed.

TabItemFragment keeps a public static tabItemFragment that holds the most recently created instance. onDestroy sets it to null without a check. Fragments in a pager or a recreated activity can overlap in lifetime: a new instance registers itself, and then the old one's onDestroy runs and nulls the field. Other screens that reach through tabItemFragment find null while a perfectly usable fragment exists. I can't drop the static reference itself, since callers depend on it, and I'd rather not reshape the API, so the small fix is to clear the field in onDestroy only when it still equals this.

The Javadoc says the field is cleared in onDestroy. I'll reword it to say the field is cleared when that instance is destroyed. Callers must still handle null.

A test should cover three things. First, create instance A and then instance B, destroy A, and check that tabItemFragment is still B. Second, destroying B after that clears the field. Third, with a single instance, destruction still nulls the field.